Several comments in the game logic refer to a field called stateTimer. The field the code actually writes is GameThread.messageSHowTime. Anyone reading these notes about state transitions and bonus handling is sent looking for a name that does not match the code. The comments should name the real field.

In Target, one comment contrasts the value set when state moves from 1 to 2 with what Tank sets, and another explains how the bonus index is passed on with state 9. Both name stateTimer. The assignment next to the first comment is to GameThread.messageSHowTime, so the comments are describing that field under the wrong name. HudRenderer has the same mismatch in its note about state 5 holding the segment reached. I'm only correcting the comment text. I'm not renaming the field to something tidier, because its odd capitalisation is used across the code, and a rename would reach well beyond these comments.

Nothing about behaviour changes, so there is nothing a test can pin down. The remaining step is a project-wide search for any other comment still mentioning stateTimer. I'd also check whether the Tank claim about 255 still holds, though that is separate from this correction.